Deleting album favorites from the Listening tab's batch-delete screen can make them vanish from the list even when the server refuses the delete. One case is when the account has since signed in on another device and the old token is rejected. The favorites should stay listed, and the user should see "删除失败", so the screen keeps matching what the server actually holds.

In the batch screen that opens from CollectFragment's delete button, the user picks rows in curr_recyc and taps coll_curr_delete. The client probably removes the picked rows from the adapter either before the delete call finishes or whatever its outcome, so a refused delete still empties the list. I still need to check where the rows are dropped and how a refusal comes back, whether as a non-success code such as 600 or as an error callback. The fix is to drop rows only when the server confirms success and otherwise toast "删除失败". I prefer this to removing rows first and re-adding them on failure, because rollback is harder to keep right with several rows selected. The chapter and live collection screens probably share this path, so I will look at them too.

The test collects albums 103 and 105 and opens the batch screen. It then signs in again with the same phone, so the app's token is stale. It selects the first row, taps delete, and waits for the "删除失败" toast. Finally it asserts that the server still holds two ALBUM favorites and that the adapter still has two items.